The comments in our data-binding classes refer to methods by short letter names such as n(), t(), k(), e() and i(). Those names don't match the method names used in the code, like onFieldChange, setVariable, invalidateAll and executeBindings, so the dirty-flag explanations are hard to follow. Make every comment name the real methods.

In ShareOptionBinding2 the comments explain the dirty-flag mask 7 as 1 from a list change, 2 from a new view model and 4 from a refresh. They also explain that local field id 0 maps to bit 1 and that invalidateAll's value of 4 falls inside the mask tested during binding. That reasoning is right. The problem is that it points at n(), t(), k() and e(), while the methods readers actually see are onFieldChange(), setVariable(), invalidateAll() and executeBindings(). A reader can't match a comment to code without guessing the mapping.

I'm only rewriting the method references inside the comments, not the numbers or the logic. Every flag value and mask stays exactly as it is, and no executable line changes. The same letter names show up in the sibling binding classes, including i() for hasPendingBindings() and ViewDataBinding.m for mapBindings. Those files need the same replacements so every file uses one naming. Nothing behavioural changes, so no new test is needed; the existing build should still compile.